When the feed is reloaded, for example by changing the scope or pulling to refresh, while a "load more" request from the previous load is still in flight, the late page response gets appended to the fresh list. The user then sees items from the old scope or duplicates, and the cursor can point into the wrong feed. The same thing happens with the celebrators list when a different post's celebrators are opened while the previous post's next page is still loading. A new first-page load should win over any pending next-page responses, and the "loading more" indicator should not stay stuck after a reload.

Today `loadFeeds` records the scope and page size, sets `isLoading` and clears the errors, then fetches the first page. `loadMoreFeeds` reads `nextCursor` from the current state, sets `isLoadingMore`, and in `collectData` merges the returned `FeedPage` into whatever state is current when the response arrives. Nothing connects a next-page response to the load that started it. If `loadFeeds` runs in between, the stale page is merged into the new list. `isLoadingMore` is also never reset by `loadFeeds`. `loadCelebrators` and its load-more counterpart have the same shape, keyed by `celebratorsPageNumber` and `celebratorsLoadingMore`.

Cancelling the earlier job would be the other route. But `launchViewModelScope` is a shared helper, and I would need to check whether it returns a `Job` at all. It is simpler to tag each pagination request with a generation number. I keep a counter per list, `feedsLoadId` and `celebratorsLoadId`, and bump it at the start of every first-page load. Load-more captures the current value before launching, and its `collectData` returns early if the counter has moved. The first-page load also sets `isLoadingMore` or `celebratorsLoadingMore` back to false. That way the spinner clears, and the guard in the celebrators load-more, which bails while `celebratorsLoadingMore` is set, does not block paging on the new list. The stale request's error path still calls `onFeedError`. That probably deserves a look, but I am leaving it alone here. The counters are only touched from the main-thread view model, so plain ints are enough.

A test should start a load-more, then trigger `loadFeeds` with another scope, and then complete the stale load-more response. The new list must be unchanged and `isLoadingMore` must be false. A mirror test should do the same for celebrators with two different feed ids. One more case should confirm that a normal load-more with no reload in between still appends.